The app's component wiring no longer lines up with the rest of the dependency graph. It still refers to an auth-token provider, a constants factory and several helper and library types under names the surrounding code no longer uses. The API service factory, the network module and the SDK component now expect the real Dagger, OkHttp, Retrofit and Glide types, and a base URL instead of an auth token. The component needs to build and hand out the same graph with those types, so the app compiles and the API layer gets its base URL.

Right now `DaggerAppComponent` builds its graph through `Checks` and `ProviderHelper.memoize`, and its providers are typed as `HttpClient`, `LoggingInterceptor`, `CookieStore`, `CallAdapterFactory`, `ServifyPreferences` and an unclear `k_2` for Glide. The `Constants` provider comes from `ConstantsFactory` and is fed an auth token from `AuthTokenFactory`. The neighbouring code has moved on. `ServiceFactory` now makes `Constants` from an `OkHttpClient`, an `RxJava3CallAdapterFactory`, a `GsonConverterFactory` and a base URL string. `NetworkModule` offers `provideBaseUrl` where it used to offer `provideAuthToken`. The SDK component interface hands out `RequestManager`, `HttpLoggingInterceptor` and `SchedulerProvider2`. This component matches none of that, so it is the piece that stops the build.

My fix is to bring the component in line with the types its collaborators now declare, not to add adapters around the old names. I switch each import to the library type: `OkHttpClient`, `HttpLoggingInterceptor` and its `Level`, the Retrofit Gson and RxJava3 factories, and `RequestManager`. Memoization becomes `DoubleCheck.provider`, and the null and builder checks become `Preconditions.checkNotNull` and `checkBuilderRequirement`. That is the same pattern the bottom-sheet component is moving to. Scoping stays as it is: every provider that was memoized before is still wrapped, so each binding is still built once per component.

The auth token becomes a base URL. The field becomes `baseUrlProvider`, built by `BaseUrlFactory` from the network module and preferences, and it goes in as the fourth argument to `ServiceFactory.create`. This matters beyond renaming. The string that reaches `Constants` changes meaning, so the order of arguments into `ServiceFactory` has to match its constructor exactly: client, RxJava3 adapter factory, Gson converter factory, base URL. Under the new types, `cookieStoreProvider` holds the RxJava3 factory and `callAdapterFactoryProvider` holds the Gson factory. I leave those field names alone to keep this change narrow, but they now say something different from what they hold. The same goes for the comment above the constants provider, which still speaks of a cookie store and a call adapter. Both probably deserve a rename later.

The header interceptor now comes from `ContextBoundFactory` with the same two inputs, context and preferences. The scheduler comes from `SchedulerProvider_Factory`. `ServifyPreferencesFactory` stays as the source of preferences, but the provider is now typed `AlrelioPreferences`. I still need to confirm that this factory really yields that type and not the old one, or the assignment won't compile. `getGlide` and `getAlrelioPref` change their return types to match `AppComponent`. I need to check that the interface declares `RequestManager` and `AlrelioPreferences` too.

The builder setter is renamed from `appModule` to `appContextHolder`. It keeps its meaning: null is rejected at once, and `build()` fails if the holder was never set. Other modules still fall back to default instances when left unset, as before. Every caller that builds this component, most likely the application class, has to switch to the new setter name. I'll search for uses of the old name.

A test should build the component with a context holder. It should check that `getGlide` and `getAlrelioPref` return the same instance on repeated calls, which confirms `DoubleCheck` scoping. It should check that `build()` without `appContextHolder` throws, and that passing null to the setter throws. Most importantly, with a `NetworkModule` subclass that overrides `provideBaseUrl`, the `Constants` built through the graph should carry that URL. That proves the base URL, and not some other string, lands in the right constructor slot.